The common base exception in the runtime package is called ComparisonException. That name suggests it is only about failed comparisons, yet every error family in the library extends it: ICC, font, metafile, image-read, drawing and the general base errors. The name misleads anyone reading catch blocks or constructor signatures. It should carry a name that says it is the root of the hierarchy, with no change in behaviour.

In the image utility class, the format-detection routine and the info readers wrap their work in try blocks that catch ComparisonException. The inner one in detection returns 0, and the outer ones rethrow as RuntimeException. One detection path already catches RuntimeException and returns 0, and an outer ComparisonException handler still wraps it. Every one of these handlers really means "any library exception." ExceptionBase, CoreException, BaseException, the icc exceptions, DrawingException and others all extend this class, so the name ComparisonException is simply wrong.

I'm choosing a straight rename to RootException rather than adding a new base and deprecating the old one. Keeping both classes would split the hierarchy, so catch blocks would need two clauses or could miss subclasses. Each catch clause here swaps type one for one, and control flow stays the same: the inner handler still yields 0 and the outer ones still wrap in RuntimeException. Beyond this file, every subclass declaration and import needs updating. So do the constructors that take the type as an inner cause (NotSupportedException, InvalidDelegateException, FontException5), plus Javadoc mentions. The remaining references across the project still need a grep. Tests should confirm that detection of an unreadable stream still returns 0 and that subclasses such as ImageReadException are still caught.